When a chat message fails to send, the server reply has no chat id. Updating the local chat log from that reply currently blanks the message's fschatid and moves its attachment rows onto an empty id. A failed send should still update its date, status and sender fields, but keep the existing ids so attachments stay linked and the message can be retried.

The update runs two statements. The tblattchfiles statement comes first: its subquery finds the chat's current fschatid by fnLocalTime and rewrites the attachment rows to chat.url. Then the tblchatlog update sets fschatid to escapeSql(chat.url) together with fdChatDate, fnStatus and the optional sender-101 fields. When a send fails, chat.url is empty, so both statements write an empty id. The message loses its id and its attachments are orphaned under that empty value.

I'll guard both places with TextUtils.isEmpty(chat.url), which the same builder already uses for chat.bookId. The attachment statement runs only when there is a url. The "fschatid = … , " fragment is appended only when there is one, and fdChatDate then starts the remaining assignments. The order comment stays correct and gains a note about the failed-send case. Building a separate statement for failures would duplicate the where logic, so I won't do that. A test should pin two cases. With an empty url, fschatid and the attachment ids stay unchanged while fnStatus and fdChatDate still update. With a url, the attachments still move to the new id.